The type dispatcher for the Grammar_WithConcepts language keeps a cached `Optional` field for each AST node, literal and scope type it can recognize. The fields for the MCExceptionStatements and JavaClassExpressions types are never initialized, so they start as null. A caller that asks for one of these values before the dispatcher has set it gets null instead of an empty Optional. Calling something like `isPresent()` on that result then throws a NullPointerException. Every one of these fields should begin empty, so that "nothing recognized yet" is reported the normal way and never crashes.

The dispatcher holds one protected `Optional` field per dispatchable type. The ones I'm looking at are `optMCExceptionStatementsASTCatchTypeList`, `optMCExceptionStatementsASTThrowStatement`, the literals, node and three scope variants, and the JavaClassExpressions group (`ASTPrimaryThisExpression`, `ASTThisExpression`, `ASTSuperExpression`, `ASTGenericInvocationExpression` and the rest). Each is documented as holding "an optional subval", and a getter for each follows. Right now the declarations have no initializer, so each field is null from construction until something writes to it.

That breaks the point of using `Optional`. Anything that reads a field, through its getter or directly from a subclass, expects to test presence. With a null it fails instead. This is likely to happen whenever an `is...`/`as...`-style query runs before a visit has stored anything, or for types the dispatcher never hit. The bug is not in how the getters read the value. The starting state is simply invalid.

The smallest fix that matches the intent is to give every one of these fields the initializer `Optional.empty()` at its declaration. I considered two alternatives. Making the getters null-tolerant would spread defensive checks across many methods and still leave subclasses exposed to null on direct field access. Setting the fields in a constructor would work, but it puts the default far from the declaration, and any other constructor could miss it. A field initializer runs for every constructor and keeps each field's default right next to it.

Edge cases need some care. Any reset logic that clears state between dispatches should assign `Optional.empty()`, not null, or the problem returns after the first reset. I still need to look at whether such a reset exists and what it assigns. If some code compares these fields to null to mean "not computed yet", that check will stop matching once the fields start empty. I need to search for that pattern, though it would probably be a misuse anyway. Fields for other grammars declared earlier in the class should get the same treatment. The block I'm fixing starts partway through the declarations, so I should check whether fields above it already have initializers or need them too.

Nothing else needs to change in this file's shape. Field types, names and getters stay as they are, and only the initial value changes. If this class is produced by a code template, that template should also emit the initializer so regeneration doesn't undo the fix. That depends on how the project builds the class, and I need to confirm it.

A test should build a fresh dispatcher, call each getter for these fields without dispatching anything, and assert that the result is non-null and not present. For a representative case, such as an `ASTThrowStatement`, a second test should dispatch the node and check that the matching optional becomes present while an unrelated one, such as the `ASTSuperExpression` field, stays empty. That pins down both the default and the fact that setting one field doesn't affect the others.